Tapping a search result should open the same screen for a given articleType that tapping that item anywhere else in the app opens. Today the navigator calls are named differently at each call site, and some screens disagree about what a code means. For example, the header carousel treats "1" as a special and "3" as live. Each article type should lead to one well-defined destination everywhere, so behaviour is consistent and the routing is easy to check.

In the search list click handler, I branch on articleType and call NewsNavigator. "0" and "7" go to openArticle with columnID. "1" goes to openImageGallery with columnID, "2" to openVideo, "3" to openSpecial, "6" to openLive and "99" to openPaper. "4" and "8" go to openLink with the type string. Other screens route the same codes through differently named helpers such as openTopic, openImages, openImageGroup, openTyped and openVideoLive. Some of them map a code to the wrong kind of screen: the header sends "1" to openSpecial and "3" to openLive. The navigator's vocabulary has drifted, and nothing ties a name to a destination.

I want one entry point per destination, named after the screen: openNewsDetail, openImageView, openVideoOrNews, openSpecialDetail, openLivingDetail, openEpaperDetail and openLink. Every caller, this one included, should use them. Keeping the old names as aliases is tempting, but it would preserve the ambiguity that caused the mismatches. Here the mapping itself stays the same: the same codes and arguments go through, columnID still goes only to the "0", "1" and "7" branches, and unknown codes still do nothing. Every other caller of the old names still needs a look. A test should pin down, for each code, which activity the resulting intent targets.